ViewStateHandler, and several classes around it, call Kotlin null-check and string helpers through an import with an unclear name, `oOo00oO0` from package `oo0O0OoO.o0ooOO.oOooOO00`. It pulls StringDecoder from `app.text.codec.strings.internal`, while related classes pull it from other packages. Nobody can tell what `o0oOoO`, `o0Ooo00o` or `ooOoO0Oo` do without tracing them. The handler should call the standard Kotlin intrinsics by their real names and share one StringDecoder location. Behaviour must stay the same, so the code becomes readable and consistent with its neighbours.

Today `accept` in ViewStateHandler logs the kind of a TaggedValue. It then branches on its ordinal. For ordinal 3 it null-checks the binding's `mContainer`, gives it a white ColorDrawable, null-checks `mIcon` and hands it to BitmapBinder.bind. Every helper call goes through `oOo00oO0`, whose method names say nothing. From how they are used, `ooOoO0Oo` builds a string from the decoded prefix plus the kind. `o0oOoO` checks an expression's value against a message. `o0Ooo00o` checks a parameter.

In the neighbouring classes these same helpers are being mapped to `kotlin.jvm.internal.Intrinsics`. There `ooOoO0Oo` becomes stringPlus and `oO0oOo0O` becomes areEqual. `o0oOoO` becomes checkNotNullExpressionValue, and `oOOOO0O` becomes checkNotNullParameter. I will use that same mapping here rather than write local wrappers or inline null checks. Using the mapping keeps the exact semantics and message arguments. I also switch StringDecoder to `app.log.codec.StringDecoder`, the package the other changed classes that use StringDecoder now import. The call shape `decodeString(byte[], int)` is unchanged. I still need to confirm that this class exposes `decodeString` with that signature, since some callers use `decode`. The encoded byte tables and offsets (160, 83, 180) stay exactly as they are.

The branch logic, the ordinal values and the empty-string parameter check all stay the same, and so does the rest of the code. Nothing behavioural should shift. I should check that the old decoder package has no other users. I should also check that the project's Kotlin stdlib exposes these Intrinsics methods. A test should confirm that ordinal 3 still sets a white background and binds the icon. It should also confirm that a null container still fails the expression check.